The list screens that load data from the remote service handle bad answers poorly. If a reply does not parse, its raw text still overwrites the local cache, so the next launch reads a broken cache and shows nothing. If the request fails outright, the screen never learns the remote load failed. Each fetch also builds its own request queue. The fix should keep the last good cache, report failures, and reuse one queue per screen.

Right now onResponse tries to parse jsonStr into a JSONArray and swallows the JSONException. It then calls commitVault(jsonStr) no matter what, and after that prepareData(jsons). The existing comment already says it: a bad response leaves jsons null, yet the raw text still goes into the cache. prepareData marks the remote fetch failed, but the vault now holds text that won't parse, so the next fetchVault probably yields null. The fix is to commit only when jsons is non-null. The old cache then survives a bad reply, and prepareData(null) still records the failure.

The error listener only logs, so the fetch state probably stays stuck after a network error. I'll call prepareData(null) there too, so that path reports failure the same way a bad reply does. I'm also replacing Volley.newRequestQueue(this) with getRequestQueue() from the shared base activity so one queue is reused instead of a new one per fetch, and dropping the unused Volley import. The sibling screens need the same treatment. Tests should check that an unparseable reply leaves the vault unchanged, that a valid reply replaces it, and that both bad replies and errors end in the failed state.